When a pointer drag begins, its start and end points are wrapped in a separate shift object that only offers its own x and y arithmetic. The graph view's drag handling should instead hand back ordinary drag handles for the start and end points. That way the rest of the view treats drags the same way it treats other handles.

Right now Transforms is a small value type. start takes X1/Y1 of the drag line and end takes X2/Y2, and callers get back an object whose toX and toY add a delta to that stored point. This is a second way of describing "a point that moves with the pointer" next to DragHandle. I would rather return a DragHandle from the two factories than keep Transforms as a value type and adapt it at each use site. The factories keep their names and arguments, so callers that only call start or end stay the same. Transforms becomes a holder of static methods with a private constructor.

Each handle wraps a PathSegment built from the chosen endpoint, plus a byte flag I set to 0. What that flag means is not clear from here. I need to confirm that 0 is the right value for a plain drag point.

Anything that still calls toX or toY will stop compiling, so I have to check the callers. A test should confirm that start builds its segment from X1/Y1, that end uses X2/Y2, and that the two are not swapped.